The class loader in PaintbotLoader breaks on some class files. A class file larger than 65535 bytes, or a short read, reaches defineClass truncated. An empty file makes it pass a negative length. The stream is also never closed. It should load complete class files reliably and release the file handle.

Right now the loader opens a FileInputStream (fr) and allocates a 65536-byte buffer. It makes a single fr.read(buffer, 0, 65535) and hands the returned count to defineClass. That single read is the cause of every failure except the unclosed stream. A class file over 65535 bytes is cut off. A short read is not retried, so a partial class reaches defineClass. An empty file gives -1, which becomes a negative length. Nothing ever closes fr, so each load probably leaks a handle.

A read loop into a growing buffer would work, but readAllBytes already does it correctly. Wrapping fr in try-with-resources closes it on both success and failure. With the full array, the length passed to defineClass is simply buffer.length. An empty file then gives length zero, and defineClass should reject it with ClassFormatError, not an index error. IOException still maps to a ClassNotFoundException with no message. Tests should cover loading a class larger than 64 KB, and an empty file should fail with a class-format error.